Calling toEmpty on TbPromotionMsgInfo and the sibling table info classes clears the column fields but keeps rowid. A later toUpdateSQL on the "emptied" object then still matches the old row by ROWID, which can overwrite the wrong row. toEmpty should leave no row identity behind.

Today toEmpty in TbPromotionMsgInfo resets every column field, sCardNo through sSysTime, to "" or null. It does not touch rowid or m_sTable. toUpdateSQL matches on rowid when it is non-empty, so an object reused after toEmpty silently keeps pointing at the old row. The javadoc on rowid and the comment inside toEmpty both describe this as intended. The fix is to also set rowid to "" in toEmpty and reword both comments. I want the table name to keep its value, since it is fixed per class and not per row. I will leave clone alone: it still does not copy rowid, so that part of the javadoc stays.

The same pattern exists in the other info classes, such as TbBonusIssUptInfo, TbHolidayInfo and TbHgCardGroupInfo. They need the same one-line reset and matching doc edits, so their behaviour stays consistent. A test should set a rowid, call toEmpty, and check that getRowid returns "". It should also check that toUpdateSQL afterwards falls back to the key columns rather than ROWID.